The floating scrap-box button over the game always appears at its default spot. A user who drags it aside has to move it again every time the game opens. It should come back where that user last left it, and use (0, 0) if nothing is known.

At the moment setLocationListener only posts the caller's action, so the caller places the button at the default spot. The game screen probably already saves the button's position when it pauses, per user, through FloatViewInfoDb. Nothing reads that position back. So I'll have setLocationListener ask FloatViewInfoDb.queryFloatViewInfo for the current user from AccountCenter. On success with a non-null FloatViewInfo, I call setLocation with its x and y before running the action, so the action places the button at the restored spot. If nothing is stored or the query fails, the action still runs and the button falls back to (0, 0). Running the action in every branch matters, because callers rely on it to place the view at all.

One thing changes: I'm dropping post(), so the action now runs when the database callback fires. I still need to check which thread GameResultCallback calls back on and whether layout is ready by then. If it isn't the main thread, I'd have to post from inside the callback. A test should store a position for one user and check the button opens there. It should also check that a missing record and a query error both still run the action.